The enhanced map binding in the geo-preferences screen types its Compose state parameters with opaque names such as l0_2 and q1_2 from an unclear s0 package. These should use the real Compose runtime state types, so the code reads clearly and compiles against the public Compose API.

Right now bindEnhancedMap accepts mapHelperState as l0_2<EnhancedGeoToolMapHelper> and mapLoading as q1_2<Boolean>, both imported from s0. What these types mean is unclear from their names, yet they plainly act as Compose state holders. The helper state is written to, and the loading flag is only read. So the fitting types are MutableState for mapHelperState and State for mapLoading, both from androidx.compose.runtime. The same rename is happening in the callbacks that take mapLoading, MapLoadedCheck and ZoomSettledMapLoadedListener, which now expect State<Boolean>. That means the type I pass here has to match theirs.

Keeping mapLoading read-only, rather than widening it to MutableState, keeps it compatible with those listeners and says that this function never writes it. The H5.c_2 import is unclear too, but I'll leave it for now. Callers probably pass mutableStateOf values already, so they should compile unchanged, though I still need to check them. Nothing changes at runtime. A build is the main check, plus an existing map-loading test if there is one.